The clear-downloads confirmation dialog in FontScreens gets its title from a hard-coded numeric resource ID, 2131296282, passed to a project-local StringResources helper. Raw IDs break as soon as resources are regenerated or reordered, and they hide which string is meant. The dialog title should resolve by its named string resource, the same way the other Compose screens are being updated.

Right now the confirmation branch in FontScreens builds titleStr by calling StringResources.stringResource(2131296282, composer) from the common package. That ties the dialog to a literal integer that happens to match a generated ID today. Nothing ties it to the string's name, so a resource rebuild could quietly show the wrong text. The sibling screens, DownloadUiLambda, UpdateInfoLambda and SettingsItemContent, are moving off the same pattern. They switch to Compose's StringResources_androidKt.stringResource with a named R.string reference. I'll do the same here and use R.string.clear_downloads_confirm, which means importing the app's R class and the Compose helper and dropping the common.StringResources import. The stock helper also takes a $changed argument, so I pass 0, matching the other call sites.

The surrounding group handling stays as it is: the startReplaceGroup(402648702) key and the remember logic for the dismiss callback. Only the way the title string is looked up changes. I still need to check that clear_downloads_confirm exists and holds the text the dialog has always shown. I also need to check whether anything else still uses common.StringResources before deciding its fate. A test should pin down that the dialog title shows the expected localized text.